The data-binding class for the approval user list item only exposes a setter for its approval record, so there is no way to create a binding from an item view that is already inflated. Adapters need to bind existing views to this layout directly.

Right now ItemApplyUserMainBinding is an abstract ViewDataBinding. It imports Bindable, NonNull and Nullable, and it declares setApprovalRecords for an ApprovalRecordsVos. Within this class there is no static factory that goes from a View to the binding. Callers that already have an inflated view, such as a recycler adapter reusing a row or a view inflated by hand, probably have to fall back to DataBindingUtil, and they lose the typed result.

I am adding a static bind(View) that follows the usual generated pattern. It calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_apply_user_main, then casts the result. That requires imports for DataBindingUtil and for com.raldadex.widget.R. The layout id comes from the widget module's R, so I need to check that the layout really lives in that package. A test should inflate the layout, call bind on the root view and confirm it returns a non-null ItemApplyUserMainBinding. It should also confirm that passing a view from a different layout fails rather than quietly binding.